The start test lets the app's startup run its usual certificate check. That check sends a real network request, so the test depends on whether the machine has network access. The test should open the main screen without anything leaving the machine, so its result always comes out the same.

StartTest.start builds FIFActivity with Robolectric.buildActivity(...).setup(). The startup work then runs, and that includes the certificate probe in HttpHelper. The app already has a switch that skips this probe: the static HttpHelper.removeTestSSL. FIFActivityTest is about to set it in a static initializer. StartTest can't count on that initializer, though. It only touches FIFActivityTest through agreeDisclaimer(), and that call comes after setup(), so the class would load too late. The probe would already have run by then. So I set the flag at the top of start(), before the activity is built.

The field is static, so it stays set for later tests in the same JVM. That is probably fine, because the other activity tests want the same behaviour. SystemClock and ShadowLooper are no longer used here, so I drop those imports. The test should show that the startup finishes and the disclaimer can be agreed to while no request goes out.